The departmental colleague selection screen imports DividerItemDecoration, IntentUtils and NavigationRouter from packages that do not match the ones other screens are moving to. It should resolve these classes from the same shared locations as the rest of the module, so everything builds consistently.

Right now this activity takes DividerItemDecoration from com.lib.ui.decoration, IntentUtils from com.util.common.intent, and NavigationRouter from a bare navigation package. Sibling screens use some of the same helpers, but they point at varying packages: com.lib.util, router, app.util.android.intent, and so on. I am bringing them all onto one set: android.support.v7.widget.DividerItemDecoration, com.fenvirio.common.util.IntentUtils and com.soltavia.dx.slt.router.NavigationRouter. This file has to match.

The swap is import-only. That holds only if the new classes expose the same members this activity calls. The support-library DividerItemDecoration probably has a different constructor from the old com.lib.ui one, so I still need to check how it is built here. I also need to check that the IntentUtils and NavigationRouter calls exist with the same names. A compile of the module, plus opening the screen and leaving it through the router, should confirm nothing broke.